Two things go wrong on the browsing screen. If I pick a subcategory while a page of the previous subcategory is still loading, that old page lands in the new list, so the grid mixes effects from both and paging is off. And if the screen is recreated while the camera app is in front (rotation, memory pressure), the photo I just took is lost on return and nothing opens. Both should behave correctly, with tests so they stay fixed: the new subcategory starts clean at its own first page, and the camera photo still arrives.

In MainLazyMenu, the page loader snapshots only `chosenCat` and drops a page when the category has changed. Picking a subcategory keeps the same category and only reloads the lists, so a page that was in flight passes that check and is appended to the fresh list. I also want to snapshot the `albumsList` reference and discard the page when it differs. That probably works because a reload builds a new list rather than clearing the old one, which I still need to confirm. Comparing the list reference is simpler than adding a separate generation counter. When a page is dropped, `end` must go back to false, since an empty stale page should not stop paging for the new subcategory.

The camera bug comes from `selectedImage`, the output URI handed to the camera. It lives only in a field, so a recreated activity has none when the result arrives with null data. The fix is to save it in `onSaveInstanceState` and restore it in `onCreate`.

In BrowsingTest I want two tests. The first holds `/json/banner/1?cat=1`, opens the Categories screen with that subcategory query, and waits until the hit count for that path rises, so the request is really in flight. It then picks item 2 from the subcategory dialog, releases the hold in a finally block, settles, and asserts the exact tags 113, 102, 107, 119, 126. That shows no stale entries got in and the new page starts at 1. The second enables FEATURE_CAMERA_ANY, opens PICK_PHOTO, and clicks the camera button. It captures the started-for-result intent, recreates the controller, delivers RESULT_OK with null data, and asserts that the next started activity carries a non-null `chosenPhoto`.